When a chat message arrives for a conversation other than the one on screen, the activity shows a local notification and, for image messages, first downloads the photo in the background. That logic is copied once for single chats and once for group chats, and the copies have already drifted: only the single-chat one logs the photo address. Any fix to the download or the notification must be made twice. I want one shared path for both chat types, with the same behaviour, that differs only in which chat type the notification reports.

Right now two broadcast handlers in the activity each end in an else branch that builds an anonymous AsyncTask<Void, Void, Bitmap>. In doInBackground, if the ChatBean's post type is "image", it builds a URL from a fixed uploads path plus getPhoto(), opens an HttpURLConnection, and decodes the input stream with BitmapFactory. An IOException is printed and the bitmap stays null. onPostExecute then calls sendLocalNotificationToUser with the post type, the bitmap, a chat-type string, the sender name and the message. The single-chat handler passes "singleChat" and the group handler passes "groupChat".

The cause is plain duplication. The two blocks match except for that string and the logging. The single-chat copy logs "In ELSE NOTIFICATION : " with the URL during the fetch and "In ELSE NOTIFICATION" in onPostExecute. The group copy logs nothing. Keeping these in step by hand has already failed once, and it will fail again.

I'll pull the block into one private instance method placed near sendLocalNotificationToUser. It takes the ChatBean and the chat-type string, both final, so the anonymous task can capture them. There is then no need for a separate final copy of the bean at each call site. One option is a static nested AsyncTask subclass, but it would still need a reference to the activity to call sendLocalNotificationToUser. The anonymous task already holds that reference implicitly, so a private method adds nothing new in that respect and is the smallest move. I could also pass the post type, photo, name and message separately instead of the bean. Passing the bean keeps each call site to one line, and every field the task uses comes from it anyway.

Logging is where behaviour shifts a little, and I'll decide it on purpose. The URL log goes inside the shared method, so group chats now log the photo address too. That is harmless and probably useful. The plain "In ELSE NOTIFICATION" line matches the "In IF NOTIFICATION" line next to it and belongs to the single-chat handler's branching, so I'll keep it at that call site. It will now print when the task starts rather than after the bitmap arrives. For a branch marker that is fine.

The edge cases behave as before. A non-image post skips the network call and notifies with a null bitmap. A failed download also notifies with a null bitmap, since the IOException is caught inside the task. The handlers' surrounding try/catch on Exception never covered work done inside doInBackground, and it still doesn't. The notification still runs on the main thread through onPostExecute. Nothing else in the file should need to change. I'll still check whether any other place builds the same fetch-and-notify task, because that would be the obvious next caller.

A test should pin down that the single-chat path reaches sendLocalNotificationToUser with "singleChat" and the group path with "groupChat". The post type, name and message should come straight from the bean. For a non-image message there should be no connection attempt and the bitmap should be null. An image message whose download throws should still produce a notification with a null bitmap. Because AsyncTask and the HTTP fetch are awkward to run in a unit test, this probably needs an instrumented test or a seam around the fetch. At minimum, I'll trigger one notification of each chat type by hand and confirm each shows with the right chat type.